Screens built on the base activity have no shared way to show a short confirmation or error message. They also cannot tell whether the progress dialog is currently on screen. Each subclass ends up improvising both. The base activity should offer a brief snackbar message from a string resource, and a way to check for a running progress dialog.

The base activity currently holds a `progressDialog` field and can dismiss it with `dismissAllowingStateLoss`, then clear the field. Subclasses can't ask whether a progress dialog is actually attached. The field doesn't help, because after a configuration change it goes stale while the fragment manager still holds the restored dialog. So I'll look it up through `getSupportFragmentManager().findFragmentByTag("tag_progress_dialog")` and cast it to `DialogFragment`. That tag needs checking against wherever the dialog is shown, because if the tag differs the lookup just returns null. Null is also the natural answer when no dialog is running, and callers must handle it.

For messages I'll add a public `showSnack` that takes a `@StringRes` id and makes a short Snackbar anchored on `android.R.id.content`. That view exists in every activity, so no layout has to provide an anchor. It needs the Material snackbar import. A test should check that the lookup returns null with no dialog and the dialog once one is shown, and that calling `showSnack` displays the right text.